The Robolectric tests repeat the long shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain whenever they check which screen was opened. A shorter, shared way to assert the next started activity is wanted in the topics-list, solved-MCQs and quiz tests, so they stay readable and consistent.

The home-button and back-press checks in TopicsListTest, and the back-press checks in SolvedMCQsTest, spell out the full chain that reads the class name of the next started activity. QuizTest already has a package-private static helper, started(Activity), that does exactly this. It lives in the quiz test, though, while start, row and tapRow — the helpers the other tests import statically — sit in TopicsListTest. So I move started into TopicsListTest next to start and row. There I use it for both home and back in each TOPIC_LISTS screen.

QuizTest drops its own copy and imports the moved one. SolvedMCQsTest imports it too and replaces its two inline chains. While touching QuizTest, I swap its inline ColorDrawable cast for the background helper from SolvedMCQsTest, which I still need to confirm exists with a (View, int) signature, and drop the now-unused ColorDrawable import. Behaviour doesn't change: every assertion compares the same class names as before.